The comparison code reports differences in the XA and XD attributes of WebSphereProcessDefinition even when both sides hold the same value, and the same happens in many other compare classes. The values are compared by reference rather than by content, so two equal values held in separate objects count as different. Users then see false "XA"/"XD" diffs in comparison results. Matching values should compare as equal, and a real difference should still be reported with both values, as it is now.

In the XA and XD branches of WebSphereProcessDefinitionCompare, the earlier branches handle the cases where only one side has a value (for example, left present and right null records a PrimitiveCompareResults with null). The final branch then tests the left getXA() against the right getXA() (or getXD() against getXD()) with the != operator and, if true, logs "Diff 24:= XA" (or XD) and adds a nested result. Since the getters are compared with == / !=, they probably return objects such as String or a boxed type. In that case != checks identity, so equal values loaded into separate instances are flagged as a difference. That is the false diff.

I want value equality that also tolerates nulls. Calling getXA().equals(...) directly would need a null guard. The left/right flags suggest the null cases are already handled earlier, but I can't be sure every path guarantees non-null. java.util.Objects.equals covers both cases with one call and keeps the condition a single expression. I'll write it fully qualified so no import edits are needed. If the getters turn out to return primitives, Objects.equals still works through autoboxing and gives the same result as before. Only the condition changes. The logging and the PrimitiveCompareResults payload stay as they are.

The same identity comparison of XA/XD appears in the other compare classes too: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and others. Each needs the same fix, with == becoming Objects.equals and != becoming its negation. A test should build two objects whose XA and XD are equal but distinct instances (for example new String) and assert that no nested result appears. It should also check that different values still produce an "XA"/"XD" entry carrying both values.